View visibility across the app is set with raw integers such as 0 and 8. Readers have to remember what those numbers mean, and comments exist only to explain them. The calls should use the named View visibility constants so the intent reads directly and nothing is left to a comment.

In MoreSwitchViewHolder, the switch is shown with setVisibility(0) and rightIcon is hidden with setVisibility(8). A comment is there only to explain that 0 is VISIBLE and 8 is GONE. The same pattern shows up in ActionViewHolder, SplashView, SecondScreenLoginFragment and IAPDialogFragment. SplashView also compares getVisibility() against 0 inside isVisible(). I'm replacing the literals with View.VISIBLE and View.GONE. These are the framework's own constants and have the same values, so behaviour does not change.

Once the constants are in place, the explanatory comments are redundant. I'll remove them, or trim them to keep only the non-obvious part, such as why alpha is set alongside visibility. Each file needs android.view.View imported if it doesn't already have it. Not every 0 is a visibility value: setBackgroundColor(0) is a color, so it stays as it is. Because the values are identical, no new test is needed. The existing show, hide and visibility tests should pass unchanged.